When a task's assignee is changed from the kanban list and several report screens, the related-people update fires on a fixed 500 ms timer instead of after the assignee request ends. If that request is slow, the two requests can arrive out of order. The related-people refresh should always follow the assignee update's completion, whatever its result.

Today, after TaskBusiness.updateAssignee is sent with an anonymous callback, a new Handler posts updateRelatePeople(entity) 500 ms later on the looper of the thread that created it. Nothing links that post to the response, so ordering depends entirely on the delay. I want to chain the call to the request's completion instead. The callback already reports failure through its error method. I'll override onFinish so updateRelatePeople runs once the request is done, whether it succeeded or failed. That replaces the timer, and the android.os.Handler import goes away. I'm not putting it in the success path, because the old behaviour refreshed related people regardless of outcome, and I want to keep that.

The same pattern is copied across several screens and into ImplementerSelector, so each one needs the same fix. In ImplementerSelector I'll delegate to AssigneeUpdateCallback and override only onFinish. I still need to confirm that ICallbackResponse's onFinish runs on both the success and the error path. A test should pin down that updateRelatePeople runs once, only after updateAssignee completes, for both outcomes, and not at all on the delete branch.